The wake-up banner and native banner ad checks in WakeUpObserver read their config switches through ServerDataUtil accessors whose names do not say which remote setting they read. That makes it hard to confirm each ad slot is gated by the right server flag. Each slot should read its switch through an accessor named after that flag, in step with the other ServerDataUtil callers.

Right now WakeUpObserver gates the native banner with ServerDataUtil.isWakeUpNativeBannerEnabled and the plain banner with isWakeUpBannerEnabled. Each check runs after the ad main switch check and logs "show stop: config switch is off" when the switch is off. The names hint at a purpose but not at the server key behind it. Across the project the ServerDataUtil accessors are being renamed to match the flags they read, for example isGuideAlarmFullNativeCardOpen and the isSubsPageFlagOpen family, so the callers here have to follow.

The native banner gets isWakeUpNativeBannerOpen. The banner slot maps to isSubsPageFlagOpenW. That is not a wake-up name, so I should confirm in ServerDataUtil that it reads the same key the old banner accessor did, rather than guess from the name. The ordering, branches and log text stay exactly as they are. Any other callers of the old names must move to the new ones. A test should check that each slot shows or stops according to its own flag.